The carrier-suggestion API interface, like many other endpoint contracts, declares its request with unclearly named types such as f_2, g_2 and n.z.t. It should use the standard Retrofit GET and Query annotations and an RxJava Observable, so readers and tooling can see what each endpoint does.

Today `CarrierSugContract`'s inner `Api` declares `loadCarrierSug` with an `f_2` annotation carrying the path "/api/Basic/Carrier/carrierSug". It returns `g_2<String>` and takes the JSON request through `@n.z.t("req")`. Judging by the path string and the "req" query comment, these stand for a GET, an observable response and a query parameter, but nothing in the names says so. The same pattern runs through the other contracts, such as `UserSugContract`, `PriceSettingApi`, the abnormal-component APIs and the print contracts, so all of them need the same treatment.

I am switching each one to `retrofit2.http.GET`, `retrofit2.http.Query` and `rx.Observable`, and I am keeping every path string and the "req" parameter name exactly as they are. `cancelApply`'s path has no leading slash, so it probably resolves relative to the base URL. I leave it unchanged to avoid moving the request.

Some files import the short names and others use fully qualified ones. That mix is cosmetic, so I follow whatever each file already does. I still need to check that the Retrofit builder registers an RxJava 1 call adapter and a String converter. A test should pin down that `loadCarrierSug` issues a GET to the same path with a `req` query parameter and emits the raw String body.